The key handling in MenuScreen, and in the other screens, matches number keys by bare integers such as 50, 52, 53, 54 and 56. A reader has to know the ASCII codes to tell which phone key confirms or moves the cursor, and that makes it easy to get wrong when menus are edited. The number-key cases should name the standard MIDP keypad keys, so the bindings read as "5", "8", "2" and so on. Behaviour must stay exactly the same: the same keys confirm, move down, move up, go forward and go back in every menu scene.

Today MenuScreen's key switch compares keyCode against literal numbers. In the title menu, -5 or 53 confirms, -4 or 54 moves to the next entry, and -3 or 52 moves back. In the settings list, the pause list and the scrolling scenes, -2 or 56 moves down and -1 or 50 moves up, and -6, -5 or 53 act as confirm where they appear. The numbers are the character codes of the keypad digits, so 53 is '5', 50 is '2', and so on. The comments explain some of this, for example that "the 5 key (53)" confirms, but the case labels themselves don't say it.

MIDP already defines these codes as constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time int constants equal to 50, 52, 53, 54 and 56, so they can be used directly as switch case labels. The compiled switch stays the same. I'll import Canvas and swap each positive literal for the matching constant. Using getGameAction could map keys more portably, but it would change which keys are accepted on some handsets and would restructure the switches, which is more than this cleanup should do.

I'm leaving the negative codes -1 through -6 as literals. They are device-specific soft and directional key codes, not MIDP constants, and there is no standard name for them on Canvas. Mixing named digits with literal negatives is a little uneven. Still, it is accurate: the named ones are portable and the negative ones depend on the device. One edge case to watch is that no two labels in the same switch may end up equal. Since each constant has the same value as the literal it replaces, no duplicate labels can appear. The comment "The fire key (-5) and the 5 key (53)" still describes the values correctly.

The same literals appear in SugarFactoryScreen's camera movement, mode selection and slot selection switches, so I'll apply the same substitution there for consistency. GameCanvasBase builds its font with CanvasPlus.getFont(64, 0, 8), and those arguments are the face, style and size values Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. I'll name them the same way. Any other numeric key codes elsewhere in the project still need a look.

Because the constant values equal the literals, behaviour shouldn't change. A test should send keyCode 50, 52, 53, 54 and 56 to MenuScreen in each scene and check the results. Confirm should still select by label text, 54 should stop at the last item, 52 should stop at 0, and in the scrolling scenes 56 should stop at items.length minus the visible rows. The same keys should give the same camera and selection changes in SugarFactoryScreen.